Every screen test in the app suite carries its own copy of the same plumbing. Each one has a loop that idles the main looper and sleeps until a condition holds, a way to take the next started activity and launch it, and a way to log in or mark a stub user as current. The copies have drifted apart. Their retry counts differ, and some fail with a clear message on timeout while others return null or crash later. I want one shared, consistent set of test helpers that the login, scale and skin-tester tests all use, so a timeout means the same thing everywhere and new tests stay short.

In the login test, two waits are written out as a loop of up to 500 rounds. Each round idles the main looper and sleeps 10 ms. One loop waits for the nickname that comes from me/center, and the other waits for the main activity to finish after logout. The private login helper sets the two EditTexts, clicks the button, then polls for a started activity or a changed toast, and returns null if neither shows up. The profile step reads the next intent, asserts its class, and builds UserInfoActivity by hand. Elsewhere, the body-fat scale test has its own waitFor with 400 rounds and an assertTrue. The skin-moisture test has a Callable-based waitFor with 500 rounds and "timed out", plus public login and next helpers. The digital scale test runs a bare 300-round loop with no timeout assertion, so a miss turns into a NullPointerException on next.getComponent().

The skin-moisture test's public statics already act as a de facto shared library, but they live in a test class that other packages would have to import for no good reason. I'd rather lift them into a neutral Screens class in the activity test package. It would hold await, next, started, login, loggedIn, type and click. Each test can then import only what it needs. await takes a lambda or method reference, such as main::isFinishing or picker::isFinishing, so the anonymous Check and Callable types go away. loggedIn(server) replaces the repeated server.currentUser = server.list("users").getJSONObject(0). login() replaces the inline LoginModel calls with their empty delegates.

The main subtlety is that getNextStartedActivity consumes the intent. In the login helper I capture it into a one-element array inside the condition. That only works if await stops as soon as the condition is true and never evaluates it again. The old body-fat waitFor called check.ok() once more for its final assertTrue, and the skin-moisture one called done.call() again. A second call would overwrite the captured intent with null, and the wait would then fail if the toast hadn't changed. So await must keep the result of the last evaluation rather than re-evaluating. The body-fat test guarded against this with next[0] != null ? next[0] : …, and a started helper that asserts the class and returns the intent covers that case for the scale tests. The toast comparison in login stays a reference inequality, as before.

A timeout in await should fail the test with a message, not fall through. For login, that means the "no intent and no toast" case now fails inside the helper instead of returning null. The failed-login tests probably still pass, because a new toast ends the wait and the helper returns null. The digital scale test gains a real failure message in place of the crash. Removing the local helpers from the other tests also means dropping now-unused imports such as EditText, Looper, LoginModel and assertTrue.

Checking this means the existing tests must pass unchanged in meaning. Login success and failure, logout returning to LoginActivity, the scale uploads opening Weight_BodyParamActivity, and the skin-type picker finishing all still need to hold. A wait that never comes true must fail with a timeout rather than hang or pass silently.